When I load a file through the algorithm view's load-preset action and it turns out not to be a valid preset, I get a warning. The algorithm popup and panel then get rebuilt as if the load had worked. A failed load should only warn and leave the view as it was. This should hold even when no algorithm is currently chosen.

In the load-preset action, after the user approves a file, presetExist is checked first. If that passes, algorithmModel.loadPreset(file) is wrapped in a try/catch. The catch logs "Error when opening the preset file" and then falls through to initAlgoPopup() and whatever panel refresh follows it. So an empty file, or one that is not a preset, still triggers a rebuild against model state that did not change as expected. When there is no current algorithm definition, that refresh probably misbehaves. The fix is to return from the action inside the catch, which mirrors how the already-known-preset branch warns and stops. I am choosing this over moving the reload into the try block because the early exit keeps the shape of the code, and I will widen the comment to cover both rejection cases.

A test should start with no algorithm definition selected. It should approve an empty temp .xml file in the modal chooser by driving it from the EDT, invoke the LOAD_PRESET action, and then assert that hasCurrentAlgorithmDefinition is still false.